The home-screen test that checks the cart count badge is not covered by toolbar icons compares each view's full laid-out box. A view clipped by its parent is treated as fully shown, so the check can report overlaps nobody can see, or judge the badge's size wrongly. The test should compare only the parts actually visible on screen.

Right now the test builds each rectangle with a private helper, onScreen, which takes getLocationOnScreen and adds the view's width and height. That gives the view's whole measured box and ignores any clipping by ancestors. So the count's rect, and every toolbar child's rect from index 1 onward, can extend past what is drawn. Rect.intersects then tests those full boxes, and the count.width() > 0 guard only proves the badge has a size, not that any of it is on screen. Asking each view for its visible region with getGlobalVisibleRect fixes both: the badge must really show, and overlap is judged on what a user would see.

Once no caller uses onScreen it should go. I can allocate the two Rects once and refill icon on each pass of the loop. One thing to watch: I ignore the boolean getGlobalVisibleRect returns, so for a child that is not visible I should check what the reused rect holds before it reaches Rect.intersects, and make sure that cannot cause a false report. The overlap assertion's message keeps printing both rects, which helps when it fails.